The album options bottom sheet no longer fits the rest of the app. It loads album artwork through image-loading calls with unclear names and a cast chain, refers to view binding fields that the layout binding no longer exposes, shows its "playlist not found" toast through a helper entry point that string resources no longer go through, and its companion uses an unclear marker type. The sheet should build against the standard Glide API, the current binding and the current toast helper, and behave as before: 100 dp artwork with the album icon fallback, title and subtitle, four working option rows.

Today, onViewCreated reads the album id from the arguments. If it gets no id, it shows a toast and calls dismissAllowingStateLoss. Otherwise it builds an artwork Uri with ContentUris.withAppendedId on sArtworkUri. It then loads that Uri through calls like com.bumptech.glide.c_2.e(...).k().r(...), cast to com.bumptech.glide.k_2. What those names mean is unclear. It sets the same ic_album drawable twice through s and h, then loads into mViewBinding.ivThumbnail. After that it fills tvTitle and tvSubtitle and wires lnPlay, lnAddToQueue, lnAddNextPlay and lnShuffle. The Companion constructor takes a t9.f_2 marker.

The cause is drift between this file and the code around it. Related files now import kotlin.jvm.internal.DefaultConstructorMarker and the real com.bumptech.glide packages, so this one should too. The Glide chain maps onto the ordinary API. The first call is Glide.with(requireActivity()), then asBitmap() and override(w, h) with the dpToPx value for 100 dp on each side. The two ic_album calls become placeholder and error, which matches the existing comment that both fallbacks use the album icon. Then load(uri).into(...) finishes the chain. Typing the builder as RequestBuilder<Bitmap> removes the cast entirely.

I assign each builder call back to the same variable rather than calling placeholder and error and dropping the result. Glide option methods can return a different instance when auto-clone is enabled on the options. Ignoring the return value, which the current code does, would quietly lose the fallbacks in that case. Reassigning costs nothing and is right either way. For the toast, I switch to Toasts.Companion.showResource, since the argument is a string resource id. I still need to confirm that it takes the same context, resource id and ToastDuration arguments.

The binding is the risky part. The generated fields are now imgAvatar, tvFirst, tvSecond and layoutOne through layoutFour, so the current names no longer resolve. I am mapping the artwork to imgAvatar and the title to tvSecond with the subtitle to tvFirst. Play goes to layoutThree, add-to-queue to layoutTwo, add-next-play to layoutOne and shuffle to layoutFour. These names carry no meaning of their own. I still need to check the layout XML so that the title lands in the prominent text view and each click handler sits on the row whose label matches it. A swap would compile cleanly and only show up at runtime.

There is also an edge case in the missing-id branch. albumId is assigned from getArguments().getLong(ARG_ID_INFO), which autoboxes a primitive. When arguments exist but the key is absent, the id therefore comes through as the getLong default rather than null, so the toast only fires when there are no arguments at all. I am not changing that logic here, only the toast call, but it is worth a follow-up look. The Companion(DefaultConstructorMarker) overload keeps the same shape; only the parameter type changes, and any callers that pass a null marker still need a look.

A test should pin down a few things. Opening the sheet without arguments shows the not-found toast and dismisses. Opening it with an album id loads the matching content Uri into imgAvatar with a 100 dp override and ic_album as both placeholder and error. Title and subtitle land in the intended views. Each of the four rows calls its own listener action and then dismisses the sheet.